Two tests in SquareTest, the one for a blocked user's posts leaving the square and the one for a blocked post showing in 屏蔽设置, each open post 31 and go through 更多 → 屏蔽TA → choose author or post with the same eight lines. The only difference is which option is picked. Any change to this flow, such as the wait that works around the quick-click guard, now has to be made twice, and the copies can drift apart. I want the flow written once and shared by both tests, with neither test changing what it checks.

Right now both aBlockedUsersPostsLeaveTheSquare and aBlockedPostIsListedInTheBlockSettingsUntilItsBlockIsTakenBack build the blocking step inline. Each calls openPost("31") and waits for "把日子过成诗。" to show. It then clicks ivMore and calls toShield on the DialogShareReport. It picks up the DialogShiledUserCricle, sleeps 700 ms so QuickClickUtils does not drop the tap, and calls toShiledUserOrCricle. Last, it waits until no DialogShiledUserCricle is left among the fragments. The only thing that varies is the argument: 0 blocks the author, 1 blocks the post.

I'll add a private helper that takes the type, runs this sequence, and returns the SquareDetailActivity. The first test needs the activity back because it passes post to repo().getShiledList. The second ignores the return value. The helper keeps its "throws Exception" because of the Thread.sleep and the await calls. A short doc comment will say what 0 and 1 mean, since the int gives no hint.

I could have passed in a lambda for the final choice, or split the flow into "open menu" and "choose" steps. Both are more machinery than a single int that selects between two options needs. Hard-coding post 31 inside the helper is fine because both callers use that post. If another post is needed later, the id can become a parameter then. The 700 ms wait and its comment move into the helper unchanged, so the timing workaround now sits in one place.

Nothing outside the test class changes, and the assertions stay as they are. The first test still expects exactly one entry in the blocked list and then opens the square. The second still goes to 屏蔽设置 and takes the block back. To check the refactor, I'll run both tests and confirm they pass as before. The first should still see the author blocked and the second the post, which tells me type 0 and type 1 reach toShiledUserOrCricle correctly through the helper.